The up-account test currently opens the uploader's account screen with a hand-made user object passed in directly. That skips the real way users get there, which is by tapping the uploader's avatar on the player screen. So a broken navigation path or mismatched extras would go unnoticed. The test should reach the account screen the way a user does and still check that its episode list fills up.

Right now `episodesAndSeries` builds a `User` with id "u1" and nickname "小编". It puts that user into an Intent under the "user" key and launches `UpAccountActivity` from it with `RuntimeEnvironment.getApplication()` as context. That only proves the activity works when given exactly the extra the test guesses at. If `PlayActivity` sends a different key, or sends a user that is not fully loaded, the test still passes. I want the test to follow the real flow instead. It builds `PlayActivity` with `episodeId` "e1" and waits with `TestBackend.idleUntil` until `play_nickname_tv` has text, so the uploader data is actually loaded. Then it clicks `play_avatar_iv` and launches `UpAccountActivity` from `shadowOf(player).getNextStartedActivity()`.

Waiting on the nickname matters. Clicking before the uploader arrives would likely start nothing or start with an empty user, and `getNextStartedActivity` could then be null. The rest of the test stays as it is. It unwraps the `HeaderViewListAdapter` on `up_lv` and waits for 10 items. That now also pins down that the intent built by the player carries enough for the account screen to load. The `User` and `RuntimeEnvironment` imports are no longer needed. `shadowOf` and `TextView` need to be imported, probably already; I'll check. The fake backend also needs to serve episode e1 with an uploader, which I should confirm.